The fragment content lambdas, starting with the news screen, refer to the Kotlin unit value and the theme colour in ways that do not match the library APIs the project now compiles against. The unit object is reached through a field that no longer resolves, and the surface colour is read by casting the composition-local value and taking a field. These call sites need to use the library's current forms so the screens build and draw with the same theme colour and behaviour as before.

In NewsFragmentContent, each of the three variants ends by returning Unit.a. Variant 0 draws the news list through NewsScreen. Variant 1 wraps variant 0 in a full-size surface. The default variant applies the theme around variant 1. The surface colour comes from the colour-scheme composition local: the code casts the consumed value to androidx.compose.material3.y and reads its field n. Against the libraries we compile with now, both of these fail. The unit singleton is exposed as Unit.INSTANCE, and the colour is reached through a static accessor y.n that takes the consumed scheme object. So I will switch the returns to Unit.INSTANCE and pass the result of k to y.n instead of casting and reading a field. I will import ColorScheme and y so the call reads cleanly. I am not adding a local adapter, because the same shape repeats in the error, home, profile and services content classes. Those get the identical edit, and the one-line Unit fixes apply in the DAO insert function, the category click action and the list section composable. Other uses of Unit.a elsewhere in the project probably need the same treatment and still need a look.

Nothing else changes. The group keys, the flags 12582918 and 122, and the nested lambdas stay as they are. A test should confirm that each variant still returns the unit instance, and that the surface receives the same colour from the current scheme as before, for example by rendering variant 1 under a known theme.